Saving an ID photo result crashes the app whenever the result image at the stored path cannot be decoded, for example because the file is missing or corrupt. Instead the user should see a "保存失败" toast and the loading indicator should go away.

In the save coroutine on Dispatchers.IO, the code shows the loading state and decodes states.value.resultPath with BitmapFactory.decodeFile. It then passes the result to BitmapKit.saveBitmap with a non-null assertion. decodeFile returns null when the path is bad or the data can't be decoded, so the assertion throws. The coroutine dies and the loading overlay is never hidden. I want to handle the null at the point of decoding with an elvis and run. That block hides the loading state, switches to Dispatchers.Main to show the toast, and returns from the launch. This is better than wrapping everything in a try/catch. The only known failure here is the null, and removing the assertion lets the compiler carry a non-null bitmap into saveBitmap.

The rest of the flow stays as it is: the DCIM path still uses the gender_swap_ prefix, and notifyAlbumRefresh still runs on success. I should check whether loadingState.hide can be called safely off the main thread, since the code later in this function probably hides it the same way. A test should point resultPath at a missing file. It should then check that there is no crash, that loading is hidden, that the failure toast is shown, and that no file is written or album refresh triggered.